The personal info settings screen's view model exposes several LiveData and plain values only as Kotlin properties. Java code, including the data binding class for that screen, expects to read them as fields: avatar, nickname text, loading flag, update flag, version name, identity verification and holiday state. These fields must be reachable directly from Java so the screen binds and builds.

The view model nested in ActivityPersonalInfoSettings declares avatarUrl, nicknameText, loadingFlag, hasUpdate, versionName, identityVerified and holidayOpened as ordinary vals. From Java these are reachable only through generated getters. holidayEnabled and titleBarState already carry @JvmField, so the class already mixes the two styles. The personal info binding class reads fields directly, such as viewModel.holidayEnabled and viewModel.nicknameText. Any other direct field read would fail to compile against a property-only declaration. I am annotating each of these vals with @JvmField so Java sees public fields under the same names.

I considered rewriting the Java readers to call getters instead. Annotating the Kotlin side matches the existing holidayEnabled pattern and the same fix in the cancel-account, system-settings and switch-accounts view models, so I am keeping it consistent. These are vals with no custom accessors, so @JvmField is allowed. That includes hasUpdate, read from the intent, and the versionName constant string. I am leaving the mutable avatarFile and the other vals alone for now. A build of the binding class is the real check, and I should still look for any Java callers that use the old getter names, such as getAvatarUrl.